In the daily goods list, switching between category chips quickly can show goods from the wrong category. A slow response for the previously selected category can arrive after the new one and overwrite or append to the list, so the chip and the goods shown no longer match. Also, when loading a further page fails, the load-more footer never reports the failure, so the user cannot tell or retry. Results for a category the user has already left should be ignored. A failed page load should be reported in the footer.

Right now tapping a chip sets `cid` and calls `initData(1)`. `initData` asks `MateridlService.getMaterialList` for the page and posts message 0 with `arg1` set to the requested page and `arg2` always 0. On failure it posts an empty message 400 that carries nothing. Message 0 is handled no matter which category it was requested for. Two fast taps therefore fire two requests, and whichever finishes last wins, even if it belongs to the old `cid`. A stale later-page response can also be appended to the new category's list.

The fix is to tag each request with a category generation. I'll keep an int counter that goes up every time a chip changes `cid`. `initData` captures it in a final local before calling the service, and both callbacks send it back in `arg2`, with the page in `arg1`. I considered comparing the `cid` string itself, but the callbacks would have to carry it in `obj`, and `obj` already holds the data list. A counter also treats re-tapping the same category as a fresh request, which is what I want. In the handler, case 0 breaks out early when `arg2` differs from the current counter. In case 400, only a failure for page above 1 that matches the current counter calls `loadMoreEnabled.setLoadFailed(true)`, with a null check. A page-1 failure keeps its existing empty-list handling.

Tests should cover: a response for an older category is dropped after a chip switch, a page-1 response for the current category is applied, and a page-2 failure marks the footer as failed. I'll also check whether refresh paths need their own version bump. They probably don't, since they keep the same `cid`.